The data binding implementations for the filter-saved list fragment, and for similar fragments, compare variable ids and call notifyPropertyChanged with bare integers such as 149, 65 and 64. They also treat field id 0 as the whole-object change. Those numbers only mean something as long as the generated BR table keeps assigning the same values. If a variable is added or renamed, the ids shift, and setVariable silently ignores or misroutes loading, emptySearch and emptyList. The bindings should refer to the variables by name so they keep working when the id table changes.

Right now setVariable in FragmentFilterSavedListBindingImpl matches variableId against the literals 149, 65 and 64 and routes them to setLoading, setEmptySearch and setEmptyList. Each setter sets its own dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The two include listeners, onChangeFilterSavedEmptySearchLayout and onChangeFilterSavedEmptyLayout, set 0x1 or 0x2 only when fieldId == 0. Nothing ties these numbers to the variables they stand for.

That is the root problem. The ids are assigned by the project's BR class, and the numbers here are probably only right for the current set of variables. If the table is regenerated with different numbering, setVariable returns false for a real variable, or worse, hands a value to the wrong setter. The comment in setVariable already says the ids must match notifyPropertyChanged. Today that match is held together only by copy-paste.

I will import com.lorsarix.BR and use BR.loading, BR.empty_search and BR.empty_list in both the dispatch and the notifications, and BR._all in place of the 0 for the whole-object check. I am keeping the if/else shape rather than switching to a switch. Only the constants change, so dirty-flag bits, casts and the return value of setVariable stay as they are.

The same literals appear in other binding impls, so they need the same treatment. FragmentBimModelIfcModelsBindingImpl and FragmentBimModelIfcElementsTypesBindingImpl also use 204 for selectAll, which becomes BR.select_all. The ElementsTypes class uses switch statements, so case BR._all only compiles if _all is a compile-time constant. I need to check that BR declares its fields as static final ints with constant initializers. In FragmentDialogSubTicketListBindingImpl, the comment naming 64 will no longer match the code once the literal is replaced, and should be updated. Other fragments with the same pattern probably need the same edit too.

A test should call setVariable with BR.loading, BR.empty_search and BR.empty_list and assert that it returns true and marks the binding for rebind. It should also assert that an unknown id returns false, and that a listener registered on the binding receives the matching BR id from each setter.